The list divider and the intent helpers are spread over unclear packages. Different screens import a divider from j2 or util and intent launching from r2. The trails overview needs to draw its list dividers and open a trail's link from a map marker through one shared divider and one shared contact-action helper, the same ones the other screens use. Behaviour should stay the same.

Right now the trails overview activity imports j2.DividerDecoration for its trails list, and r2.ImageUrlHelper and r2.IntentLauncher. onMarkerClicked walks trailsState.trailItems(), finds the item whose id matches the marker's snippet and opens its url through IntentLauncher.openUrl. Other screens use ListDividerDecoration from j2 or util, so the same divider exists under several names. I'm moving this activity to decoration.ListDividerDecoration, to util.ContactActions.openUrl, and to images.ImageUrlHelper. ContactActions sends an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always an Activity, so no flag is added. A missing browser is logged rather than thrown, and I still need to check how IntentLauncher handled that case.

The new divider draws a one-pixel line under every laid-out child except the last one currently attached, in pelsanix_dunkelgrau_2. The old DividerDecoration probably looked similar, but I should check it matches. A test should confirm that tapping a marker opens the matching trail's url, and that the list shows no divider below its final row. The contact activity and the search screen move over in the same sweep. Any remaining users of the r2 and j2 packages still need a look before those packages can be deleted.